The scope providers in di.scope do not build against Koin. They take a resolution context typed as an unrelated androidx.viewpager2 class and cast its field `b` to a non-Koin `scopes.Scope`. Scoped lookups should use Koin's real resolution context and scope, so the scope-qualifier check and the "Wrong Scope" error work against the framework the app actually uses.

Right now `ScopedProvider.get` takes `d_2` from androidx.viewpager2. It casts `context.b` to `scopes.Scope` and compares that scope's `scopeQualifier` with `definition!!.scopeQualifier`. On a mismatch it throws an IllegalStateException naming the scope's `id`. The name `d_2` and the field `b` are unclear, and neither type is Koin's. I plan to import `org.koin.core.instance.ResolutionContext` under the alias `d_2`. That way the `get(context: d_2)` signatures in `BaseProvider`, `SingleProvider` and `UnscopedProvider` stay the same, instead of renaming the type in every provider. I will read `context.scope`, cast it to `org.koin.core.scope.Scope`, and leave the control flow and the message text as they are.

The sibling providers switch to Koin's `BeanDefinition<*>` at the same time. `BaseProvider` probably needs the same imports, and I still need to confirm that `scopeQualifier` resolves on its `definition`. A test should check that a matching qualifier takes the first branch. It should also check that a non-matching scope throws IllegalStateException and that the message contains that scope's id.